Several Compose layout blocks fail to compile. They assign the results of `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `composer.getCurrentCompositionLocalMap()` straight to locals typed `RowMeasurePolicy`, `ColumnMeasurePolicy` and `PersistentCompositionLocalMap`. These calls probably declare a more general return type. The code should compile again with the same runtime behaviour, so the slot-content, item-view and lottery screens build and lay out as before.

In the `shouldExecute` branch, the row slot content builds a padded modifier. It then takes a row measure policy (spacedBy 8dp, center vertical) and the current composition local map, and holds these in locals declared as the concrete types `RowMeasurePolicy` and `PersistentCompositionLocalMap`. The declared return types of `rowMeasurePolicy` and `getCurrentCompositionLocalMap` are probably wider interfaces, such as `MeasurePolicy` and `CompositionLocalMap`. Java refuses the implicit narrowing, so these assignments do not compile.

I could widen the local types. That would ripple into the node-setup code further down, which likely hands these values to setters expecting the concrete types, and I'd have to check each one. Explicit casts keep every downstream use unchanged. The runtime objects should already be those concrete classes, so the casts ought never to throw, but that is worth confirming in the library. The same pattern shows up in the item views, the icon-label row, the lottery screen and probably more files, so I'll apply it consistently, including the `BiasAlignment.Vertical` alignment local. A test should confirm the build succeeds and that these layouts still compose with the expected spacing and alignment, without a ClassCastException.